Collection helpers are spread across several overlapping utilities: ListMapper, ListFilters, Filters, Functional and FilterUtils. Each does filter or map in its own way, so callers pick one at random. We want a single place for filter, find, map and reduce, and every call site using it. That keeps behaviour consistent and easier to maintain.

FormFieldMapper turns job categories into Tag2 choices through ListMapper.mapAll with a ChoiceMapper. Elsewhere the same kind of work goes through ListFilters.map, Filters.filter, Functional.filter, or FilterUtils.applyFilter paired with a separate Converter base class. These are probably duplicates with slightly different signatures. I am consolidating them into one utility in io.aida.plato.util.collections that offers filter, find, map and reduce. Each takes an Iterable and iterates in order, and map is typed against the existing Mapper base class. I am not picking one of the old helpers to keep, because their packages and names are inconsistent and some depend on Converter instead of Mapper.

Here the change is only the import and the call. The mapper still receives the categories list and a ChoiceMapper, and it returns a List<Tag2>. The old helpers may still have callers that need checking before they can be deleted. The Kotlin JobInputConverter also has to move from Converter.convert to Mapper.map. A test should pin down that map keeps element order and the result count, and that filter returns a new list.